The chat list row view is full of bare numbers where Android constants belong: gravity 17 and 8388629, text-size unit 0 or 1, visibility 0 or 8, colour -1, drawable shape 1, layout sizes -1 and -2. Comments like "8 is View.GONE" are there only to decode them. The file is hard to read and easy to break, and the badge red is hard-coded twice in this one file. I want the row view to use the named framework constants and the shared badge colour, so that it reads plainly. Nothing should change in how rows look or behave.

Right now ListRowView sets nearly every framework property with a raw integer. It sets gravity to 17 for centred views, 16 for the vertically centred text views made by the helper, and 8388629 for the time. It calls setTextSize with unit 1 for the swipe action labels and unit 0 everywhere else. Visibility is written as 0 or 8, in bind and also in the onLayout checks that decide whether to reserve room for the tag, badge, dot, mute, pin and failed mark. White is -1, the oval shape on the failed mark and the dot is 1, and layout params use -1 and -2. Several comments exist only to say what a number means. The unread badge and the dot also repeat 0xFFFA5151 inline.

Every replacement has to keep the exact same value, so I check each one. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. 8388629 is END (0x800005) combined with CENTER_VERTICAL (0x10), so it becomes Gravity.END or Gravity.CENTER_VERTICAL. Text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP and 0 is COMPLEX_UNIT_PX. That matters: the action labels stay in dp while the row text stays in raw pixels scaled by unitScale. Visibility 0 and 8 are View.VISIBLE and View.GONE. Shape 1 is GradientDrawable.OVAL, -1 as a colour is Color.WHITE, and -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT. The popup's showAtLocation gravity 0 is Gravity.NO_GRAVITY. The popup background already spells out android.graphics.Color.TRANSPARENT, so I shorten it to Color.TRANSPARENT to match. The comments that only translated numbers lose that part; the parts that explain intent, such as weight splitting the strip into thirds, stay.

I need to add imports for TypedValue and Gravity. Color must also be imported, and I still need to confirm it already is. Inside a ViewGroup subclass, a bare LayoutParams resolves to ViewGroup.LayoutParams. That makes LayoutParams.MATCH_PARENT valid when passed to LinearLayout.LayoutParams, RecyclerView.LayoutParams and PopupWindow, since they all share those values. I would rather use that than qualify each call site differently.

For the badge red I plan to use ChatListView.BADGE rather than keep two copies of the literal or add a new constant in this file. I still need to check that ChatListView defines BADGE as a visible Int equal to 0xFFFA5151. If it does not, this stops compiling, and if the value differs, the badge and dot change colour. The comment that the dot colour is fixed and does not follow the theme stays true, because BADGE is not taken from the theme.

One edge case is the onLayout checks. They compare with VISIBLE instead of testing for "not GONE", exactly as the old code compared with 0. An INVISIBLE view is still skipped, just as before. I keep that comparison as it is and only rename the values. I also leave the hard-coded swipe action background colours alone. That is outside this clean-up.

The behaviour should be byte-for-byte the same, so a test should pin down the values rather than new behaviour. After bind, the time gravity should equal END|CENTER_VERTICAL, and tag, badge and failed should be centred. Title text size in pixels should be 28 × unitScale, and the action labels should be 15dp. Visibility should follow the row flags: the tag is GONE when its text is empty, and the divider is GONE for the last or a pinned row. The badge and dot background colours should equal 0xFFFA5151. A layout check that hidden icons leave no gap in the second line confirms the visibility comparisons still work.